The request callbacks in the login and account code use parameter names like s, string, i and s1, so the reader cannot tell which argument is the URL, the response body, the error code or the message. Give the callbacks descriptive parameter names so the handlers read clearly and are easier to maintain.

SmsCodeCallback implements the three request-callback methods. onStart takes s. onSuccess takes s and string, and parses string as the JSON response. onFailure takes s, i and s1. Judging by how the bodies use them, the first argument is probably the request URL, the second string in onSuccess is the response body, and the int and string in onFailure are probably an error code and a message. I am renaming them to url, response, errorCode and msg. Behaviour stays the same: the button still turns unclickable on start and clickable again on success and on failure, and the JSON is still parsed from the same argument.

The sibling callbacks get the same renaming. Some also get clearer constructor argument and class names, so the whole family uses one vocabulary. A local variable named msg already exists inside onSuccess, but it lives in a different method from onFailure's msg parameter, so the names do not clash. Nothing should need a new test. A compile and the existing flows should confirm that the behaviour is unchanged.